When the external-registration step fires (the BLINKING, ITSME or other-provider branch), the URL dialog has to open on the fragment's actual host activity. At present this reference can be ambiguous. Each provider should open its dialog on that host activity, and no dialog should open when the fragment is detached.

In the case 15 branch of `AccountFormCallback`, I cast `p1` to `RegisterExternallyUI?` and pick a dialog based on `provider`. "BLINKING" opens `showBlinkingUrlDialog` with callback code 17. "ITSME" opens `showItsmeUrlDialog` with the normalized URL and code 18. Anything else opens the Blinking dialog with code 19. Each branch reaches the host through `fragment.activity`. For a `PersonalDetailsFragment`, that property syntax could resolve to something declared on the fragment subclass instead of the framework accessor, so I need to check whether such a member exists. Calling `getActivity()` explicitly names the inherited accessor and removes the ambiguity. Other parts of the codebase are also settling accessor style: `isLive` and `isLastCard` are becoming properties.

I keep the null-safe `?.let`, so a detached fragment still shows nothing. The URL fallbacks and the 17/18/19 codes stay as they are. A test should cover each provider branch. It should check that the expected dialog opens on the host activity with the right callback code, and that no dialog opens when the fragment has no activity.